On a first start with no saved state, the tab router shows no tab until something selects one, so the screen comes up empty. It should show the first tab automatically. This must wait until the host that builds the router has finished setting up, because tab fragments may read what the host injects after building. A tab the host picks before then should stay selected.

Right now `currentIndex` is read from the saved bundle and falls back to -1, and nothing ever moves it off -1 on a fresh start. Unless the host calls switching itself, no tab is displayed. Calling `switchTo(0)` and `displayTab(0)` directly in the constructor would be simplest, but it is too early. The host builds the router and then injects things the tab fragments may read. A fragment created synchronously during construction could see those as unset. So I post the initial selection to the main looper, which runs it after the host's current setup pass.

The posted block has to guard several cases. If the host already switched tabs, `currentIndex` is no longer -1 and I leave it alone. If the fragment manager is destroyed or has saved its state by the time the block runs, a transaction would fail, so I skip it. With saved state I don't post anything, since the restored index stands. Tests should pin down four things: a fresh start ends on tab 0 after the looper idles, an early `switchTo` by the host wins, a restored index is kept, and nothing crashes when the manager is torn down before the post runs.